String emptiness checks across the app are done through a helper class whose name carries an unclear "2" suffix, StringUtils2. It appears in the gift dialog, room screens, user profile, registration and find/search code. The numbered name makes call sites harder to read. It also suggests a second variant exists that people have to choose between. All of these call sites should use the plainly named StringUtils helper from the same util package instead. Every existing behaviour must stay exactly as it is: room checks, speak-gift gating, exclusive gift list loading, password prompts, banners and search.

In the gift dialog, StringUtils2 from com.pelridor.xchat_framework.util.util is used in several places. It blocks sending a TAB_CP_EXCLUSIVE gift when roomUid is empty and shows a toast. It gates opening SpeakGiftDialog for box gifts of type 6, in three separate send branches. It also decides whether getExcluGiftList is called with Long.parseLong(roomUid). The same helper is called from RegisterAccountActivity, AVRoomActivity2, UserInfoFragment, BaseAvRoomFragment, FindPresenter and RoomBackgroundHelper. The need is purely about naming: the numbered class name is unclear, and the call sites should read StringUtils.

The approach is a straight rename at every call site, with the import switched to the StringUtils class in the same package. The method names isEmpty and isNotEmpty stay the same. I don't wrap anything or add an alias. I could keep StringUtils2 as a delegating shim, but that would preserve the ambiguity the task is about. Other files beyond the gift dialog also reference it and need the same treatment. I still need to search the whole project for any leftover StringUtils2 imports or fully qualified uses.

The main risk is semantic drift. Some StringUtils variants treat whitespace-only strings as empty, and others treat them as non-empty. Some may also handle null differently. I still need to look at the StringUtils class and confirm its isEmpty and isNotEmpty match the StringUtils2 versions, especially for null input. roomUid, cuid, roomPwd, reason_msg and the screen URLs can all be null. If StringUtils treated blank strings as empty while StringUtils2 did not, results would change. A whitespace roomUid would flip from attempting Long.parseLong to taking the else branch. A blank room password would stop triggering the password prompt. Comments in the code capture these subtleties, such as isNeedPwd being true when the password is empty, so the helper's semantics must match exactly for those comments to stay accurate.

Tests should pin isEmpty and isNotEmpty on null, "", " " and a normal value, so the contract stays equal to the old helper. At the dialog level, a TAB_CP_EXCLUSIVE send with an empty roomUid must still toast and return. A type-6 box gift must open SpeakGiftDialog only when roomUid is non-empty. Finally, the project must compile with no remaining reference to the old class.